The presenter factories such as BuyPresenter_Factory refer to their dependencies through short, unclear names: a.a.b for the factory interface, javax.a.a_2 for providers, c for the image loader and com.jess.arms.c.c for the app manager. Nobody reading the class can tell what it depends on, and these names probably don't line up with the Dagger, javax.inject and arms library types the rest of the app uses. I want each factory to state its dependencies with their real, readable types, with the same six constructor parameters, the same order and the same behaviour, so the wiring can be read and checked.

BuyPresenter_Factory implements a generic b over BuyPresenter. It holds six final providers typed as a_2 of the model, the view, RxErrorHandler, Application, c and com.jess.arms.c.c. The constructor only stores them, and the doc comment says nothing is resolved until get is called. The static create method is documented as giving the same result as calling the constructor directly. The structure is fine. The problem is the names. I can't tell from them what b, a_2, c or com.jess.arms.c.c are meant to be. The field names imageLoaderProvider and appManagerProvider, and the javax and dagger-style shape of the class, strongly suggest they are Dagger's Factory, javax.inject.Provider, the arms ImageLoader and the arms AppManager.

I'm choosing to change only the type references and leave the class logic alone. The interface becomes dagger.internal.Factory and every provider becomes javax.inject.Provider. The image loader import points at com.jess.arms.http.imageloader.ImageLoader. For the app manager I'll use the fully qualified com.jess.arms.integration.AppManager in place, matching how the old code also qualified that type inline. I could write a wrapper or keep aliases pointing at the old names, but that would hide the dependencies again and leave two names for one type. The old names only appear in type positions, so renaming them doesn't change the constructor's parameter order or what get and create pass along.

The same renaming has to happen in the sibling factories MyPresenter_Factory, HomePresenter_Factory and RemPresenter_Factory, and probably in further generated factories and components I still need to look through. RemPresenter_Factory's body shows get building the presenter from the six provider gets in constructor order, and BuyPresenter_Factory's get probably does the same, which I'll confirm. Anything that calls create or the constructor with the old provider types, such as the component classes, will also need updating. I still need to check that AppManager really lives under com.jess.arms.integration and ImageLoader under the imageloader package in the arms version on the classpath. I should also check that nothing else imports a.a.b or javax.a.a_2 after the change, so no stray references remain.

For testing, the first bar is that the module compiles and the Dagger graph still builds. Beyond that, a test should pin down three things. First, create returns a working factory equivalent to the constructor. Second, get calls each of the six providers and passes the results into the presenter in constructor order, with nothing swapped. Third, no provider is touched before get is called. That last check matches the stated contract that the constructor only stores the providers.